Tests that use the shared screen rule can leak work into one another. When a test ends, its services are destroyed, but an IntentService's worker thread may still be busy with a job the test started, such as expanding or saving a playlist. That job then finishes during the next test and disturbs its state. Every test's background work should finish within that test.

Right now, teardown in Screens runs idle() so that whatever closing the screen started reaches the services. It then calls destroy() on each ServiceController and clears the map. For an IntentService, destroy only asks the worker looper to quit, and that takes effect once the current message is done. So an expand or a save that is still running keeps going after the test is over. It writes the saved playlist status while the next test is already running, which is probably what makes the manager-based tests, like the one for Audio174870, flaky.

The fix is to wait for that worker thread after destroy(). IntentService has no public handle on its looper, so I read the private mServiceLooper field with ReflectionHelpers and join its thread. I do this only after destroy, because joining before the quit would block until the timeout. I bound the join at 20_000 ms so that a stuck job cannot hang the whole suite. An InterruptedException becomes an AssertionError, the same way idle() already handles it. Services that are not IntentServices are left alone. While I am here, I use the Looper import in idle() too. A useful test would start a save, end the test, and check that no status change shows up in the following test.